ReceiptDetailsScreenLayout, the restart holder for ReceiptDetailsContent, is typed against unclear function interfaces (xk.o_2, xk.k_2) and an unclear result type K_2, not the standard Kotlin function types. Callers that hold ordinary Kotlin lambdas, and the Compose restart-group machinery, expect Function1/Function2 returning Unit. The mismatch makes the receipt-details screen code hard to read and hard to connect to the rest of the app. The holder should expose and accept the standard function types, while its recomposition behaviour stays the same.

Right now ReceiptDetailsScreenLayout implements xk.o_2<Composer, Integer, K_2>. It stores the content slot as a raw xk.o_2 and the onIntent, onFileName and onRetry callbacks as raw xk.k_2. onBack and onClose are already kotlin Function0, so the class mixes two families of function types. Its invoke returns K_2. I don't need to touch the body: it throws away the incoming $changed and uses flags | 1. For example, flags 6 becomes 7.

I'll make the class implement kotlin.jvm.functions.Function2<Composer, Integer, Unit>. The three callbacks become Function1 and content becomes Function2, both on the fields and in the constructor. The invoke return type becomes Unit. I'm only renaming types. I'll leave the fields raw, not generic, because adding generics would ripple into every constructor call and probably gain nothing here. The same rename runs through the sibling holders: ScreenWithSnackbar, ReceiptDetailsScreenContent, CartBannerComposable, and ToggleListItem's signature. In those files the composer calls also get clearer names, such as shouldExecute, skipToGroupEnd, changed and rememberedValue. They all need to go over together. Otherwise lambdas passed between them stop type-checking.

Other things still need a check. Anything else that builds this holder, such as the place that registers it as the restart lambda, should probably already be passing standard Function types. I need to confirm the value invoke returns is a Unit, because ScreenWithSnackbar still returns K_2.a. A test should build the holder with plain Kotlin lambdas and run invoke through a composer. It should confirm that invoke returns Unit, that the stored flags are used with bit 0 set no matter what $changed is passed, and that the stored callbacks are forwarded unchanged.